Two tests in the messages test class start the same way. Each signs in the seed phone user, launches the main screen, waits until the user's id is stored in shared preferences, and taps the Msg tab. These steps are copied word for word, and the copies will drift apart as more message tests are written. The tests should share one way of reaching the Msg tab as the signed-in seed user, so each test reads as what it checks. What the tests check must not change.

At present, msgTabCountsUnreadAndSystemMessagesAreReadInTheirList and systemMessagesEndOnAPageWithoutAList both open with the same four steps. They call signIn(Seed.PHONE), call launchMain(), wait until "user_id" in the "login" store of SaveValueToShared is non-empty, and click R.id.rl_msg. The wait matters. Tapping the tab before the id is known would likely make the fragment load counts for no user, so any shared setup has to keep that wait ahead of the click.

I'll move those steps into a private helper that returns the MainActivity, since both tests go on to look up the MsgFragment tab view through DiscoveryTest.tab. The helper gets a short comment saying what state it leaves the screen in.

I considered moving the setup into an @Before method instead. I'm not doing that because other tests in this class may not want a signed-in user on the Msg tab, and a method each test calls makes the starting state plain where it is used. The second test's setup then shrinks to a single expression: get the main screen, find the Msg tab, and click R.id.rl_deal before launching SystemMsgActivity. Everything after the setup stays as it is: the waits on tv_deal_marker and tv_custom_marker, the subtitle assertion, and the row count on listMsg.

DiscoveryTest is getting the same treatment for its two late-news-list tests, which share a hold, release, and error-capture wrapper. That is a separate cleanup of the same kind. No new test is needed here, because the existing assertions already pin down the behaviour. The check is that both tests still pass unchanged after the move.